When a recommended dish is removed from the basket, its row in the basket's recommended list still shows the old count. A count change alone also fails to rebind rows. The list needs to reflect the zeroed count right away so users see the correct state.

Right now `updateDishOnItemRemovedFromBasket` walks `currentList`, and for the item whose `localId` matches it calls `rootDish.setCount(0)` on that same object, then submits a new list holding the same instances. The content comparison in the DiffUtil callback checks only `publicId`, `name`, actual price and `imageUrl`, so count is ignored. Even if count were compared, old and new items are the same mutated objects, so the diff compares equal values and never rebinds the row. I add `oldData.count == newData.count` to the content check so real count changes from fresh objects trigger a rebind. For the in-place mutation path, I call `notifyItemChanged(index)` while iterating, using `forEachIndexed`, and I update the doc comment to say so.

The cleaner fix would be copying immutable data so the diff sees a real change. The TODO hints at that, but it is a larger refactor. A test should remove an item and assert the row at that index is rebound showing zero, and that items which do not match are untouched.